The field-size initialiser and the slider listeners in this applet are cluttered with redundant numeric casts, some nested two deep around a single slider value, and one declaration ends in a stray double semicolon. Each listener turns an integer slider position into a physical quantity such as loop radius, angle, distance or current. The noise makes these conversions harder to read and check against their comments. I want them reduced to their plainest form. Every computed value, label and repaint must behave exactly as it does now, and no slider mapping may change.

Right now `sfactor` is computed as `MaestroA.rounder(Xfactor*(sfactor3 / (double)base_height),2)` and its statement ends in `;;`. `sfactor3` is declared `double` as `Math.min(sfactor1, sfactor2)`, so the division is already floating point whatever type `base_height` has. The explicit cast changes nothing. The extra semicolon is an empty member declaration in the class body that compiles but looks like a typo. The comment above says instance initialisers run top to bottom and that this line must sit after `sfactor1`..`sfactor3`. I am keeping it where it is and touching only the expression.

In the listeners on `jslider_radius`, `jslider_kphi`, `jslider_Ephi`, `jslider_mydistance`, `jslider_mydistance2`, `jslider_epsilon_r` and `jslider_Emagnitude`, each conversion has the form `(double)((double)(slider.getValue()))*k`. `getValue()` returns an `int`, and every expression multiplies it by a double literal first: 0.001, 0.01 or 0.1. Binary numeric promotion already widens the int to double at that first operation, so both casts are dead weight. I am removing them and leaving the arithmetic alone.

The thing I have to check closely is operator order, so that no integer-only operation runs before the promotion. In the phi and psi listeners the expression is `getValue()*0.001/3.6`. Multiplication and division associate left to right, so `getValue()*0.001` is evaluated first as a double and the division by 3.6 follows on that double. There is no int/int division. In the `jslider_mydistance2` listener the tail `0.001*(jslider_mydistance2.getValue()-999)` subtracts two ints, which is exact in the slider range, and then multiplies by a double. That part was never cast, and I am leaving it as it is. The `-0.2` and `-0.5` offsets are applied to values that are already doubles. Because every conversion is the same IEEE operation in the same order, the resulting bits stay identical. Values like `vc.radius_loop`, `vc.phi_rate`, `vc.phi_rateE`, `vc.distance` and `vc.Current` do not shift, even in the last place.

I could also pull the repeated `getValue()*scale` pattern into a helper or fold constants like `0.001/3.6` together. I am not doing that. Folding constants changes floating-point rounding and could alter the values shown through `MaestroA.rounder`. A helper would add structure that a cast cleanup does not need. I am also not changing which slider each listener reads or which scale factors it uses. This is purely a readability change, and any change in meaning belongs in its own separate piece of work.

Nothing else has to change. The label texts, the `vc.repaint()` and `pp.repaint()` calls, and the `pp.setmydistance(distance)` hand-off stay exactly as they are. The types of the receiving fields are unaffected, since each right-hand side is still a `double` expression.

A test should pin down that the conversions produce the same doubles as before. Radius value 75 should give 0.075 and Emagnitude 250 should give 2.5, as the comments state. Kphi at 0 should reset `phi_rate` to 0 and show 0.0 degrees. A few nonzero kphi and Ephi positions should match `v*0.001/3.6` bit for bit. `sfactor` should come out unchanged for a representative `Xfactor`, `sfactor3` and `base_height`. A plain compile check confirms the class still builds once the stray semicolon is gone.